The service marks a connection attempt by storing the bare integer 1 in mConnectionState, and a comment has to explain that this means "connecting". Elsewhere, code reading this field compares it against 0 and 2. These magic numbers are easy to misread and can drift out of step. The state should be written and read with Android's named Bluetooth profile constants, so the code explains itself.

Right now BluetoothService sets mConnectionState = 1 in three places. One is when an existing GATT client reconnects to the same address. The other two are after connectGatt opens a new client. Only the first of these has a comment saying that 1 is BluetoothProfile.STATE_CONNECTING. The GATT callback later overwrites the value with the connected or disconnected state. Readers of the field, such as MainViewModel.onResume, then check for 0 and 2 with their own comments. So the meaning of each number is spread across comments in several files. I'll write BluetoothProfile.STATE_CONNECTING in all three spots. I'll keep only the part of the comment that still says something: the callback replaces this state later. Defining private constants in the service would just copy what the platform already provides.

The consumer side has to change at the same time. MainViewModel needs to import BluetoothProfile and compare against STATE_DISCONNECTED and STATE_CONNECTED. Other raw state numbers, such as the drawer lock mode, are worth replacing with named constants in the same pass. The integer values stay the same, so behaviour doesn't change. A test should check that the field is STATE_CONNECTING right after connect is called, in both the reuse path and the new-client path.